The saved-outfits list, opened by Continue on the title screen, cannot show anything yet. Each saved outfit record is a placeholder whose accessors all return null or zero. The list therefore has no real ids, character codes, names, dates or worn items to display or reopen. Each saved outfit should carry the values stored in its database row: its id, character, name, creation date and the worn item for each category (head, shirt, pants, bag, dress, jacket, shoes). Rows can then be drawn and reopened on the dress-up screen.

Right now SavedDoll is an empty shell. getId returns 0 and every string getter returns null. Anything that builds rows from it, such as DollListActivity's list and the adapter filling ViewHolder, would get nothing useful. The outfit data lives in the contacts table. Columns _id, character, peoplename and createdate hold identity and metadata. Seven flag columns hold the worn items: headflg, shirtflg, pantsflg, bagflg, dressflg, jacketflg and shoesflg.

I'll give SavedDoll one field per value and a constructor that reads the current row of a Cursor by column name, using getColumnIndex. That way the object doesn't depend on the column order of whatever query loadDollList issues. The existing getter names stay as they are, since other code already calls them. item2, item5, item6 and item7 are unclear names, so I'll document what each one means: head, bag, dress and jacket.

The item values stay as text and are not parsed to ints here. Each one is a position among all items of its category in item_number order, and "-1" means nothing of that category is worn. DollListActivity's drawable tables are indexed the same way, so the adapter can parse and look up each value where it uses it. The "-1" case and any null from the cursor are probably left to the caller to handle. The constructor assumes the cursor is already positioned on a row and holds all eleven columns. If a column were missing, getColumnIndex would return -1 and the read would fail, so the query in loadDollList probably needs a look to make sure it selects them all.

A test should build a cursor over a contacts row, including one with "-1" in some item columns. It should check that each getter returns exactly the stored value, with the head, bag, dress and jacket columns landing in the right getters.